Several app screens depend on a holder class that sits in an unrelated library package, with an unclear name and the one-letter fields f and e. That makes the resource-send and firmware-update flows hard to follow and fragile. The holder should be the app's own readable utility type, with named fields, so that this code is maintainable.

Today BackgroundTask's kind 1 casts the UpdateDialogListener target to androidx.emoji2.text.i_2. It reads .f as the FragmentSystem and .e as the index into pendingList. The same type is built in ItemClickListener, for the resource button with kind 2 and for the firmware dialog with 4. It is also built in CustomVoiceFragment, for the progress bar with kind 1, and UpdateDialogListener cases 8 and 9 read it back. It is an app-specific holder living under a library package name, with fields that say nothing.

I'll give the app its own holder in app.util with fields page, index and kind. Its run() does the two kinds (progress setup and the resource confirmation dialog), and every other kind does nothing. Renaming in place would still leave it under the emoji2 package, so moving it is better. Every construction site and cast has to switch together, or the casts will fail at runtime.

A test should pin down three things. Kind 1 sets the progress bar's max to index and its progress to 0. BackgroundTask still picks pendingList.get(index) as fileData. The order of the two readLine calls in BackgroundTask stays untouched.